When a SAT text ends before a record's terminator, the reader does not report a proper ACIS error. Reading the unparsed text up to the terminator returns null, or fails on a raw index. The reader should raise a premature-end error, so that callers get a clear, catchable ACIS exception rather than a null or a crash.

Right now readTerminator in AcisReader just passes back whatever tokens.readUntilMarker gives. Its javadoc says that is null when no terminator is found. Every caller would have to check for null, and a caller that forgets probably fails later with a NullPointerException far from the cause. There is a second problem in readUntilMarker itself. Its first step reads text.charAt(pos) to see whether the terminator is already current. At the end of the input that read can throw StringIndexOutOfBoundsException before the null path is ever reached. So I will use peekChar() there instead, since the tokenizer already has it; it probably handles the end of the input safely, though I still need to confirm that.

I prefer to throw PrematureEndException in readTerminator rather than at each call site. The rule then lives in one place, and the interface method declares it through its throws clause. Other implementations of AcisTokenInput.readTerminator probably need the same declaration, and that still needs a look. A test should check that a truncated record such as "body $-1 $1" with no terminator makes AcisDocument.parse throw PrematureEndException, not a runtime exception.